Two test classes each carry their own way of getting a user 60 NB through the app's recharge screen with WeChat answering paid, and the two copies have drifted apart. ProfileTest's inline version opens the next screen without waiting for the balance to reach 60. Tests need one shared, reliable recharge step.

ProfileTest inlines the recharge. It calls WXAPIFactory.setPayResultForTest(true), builds RechargeActivity with Robolectric, clicks next_button and opens WXPayEntryActivity. It then goes straight to MineActivity and expects an order voice to be playable. Nothing waits for the server to credit the NB, so the profile may load before the order is paid. LibraryTest has its own static recharge(). That version reaches RechargeActivity through the drawer, builds WXPayEntryActivity from awaitNext, and does wait until netApi().money() reports "60". Having two copies is why they drifted.

I'm moving one helper, paidRecharge(), into AppTestBase. It builds RechargeActivity directly with Robolectric, like ProfileTest does, because opening the drawer is not what these tests check. It keeps LibraryTest's waitUntil on money().money.NB equalling "60". Both test classes call it, and the recharge-related imports they no longer need go away. Because it compares against exactly "60", it assumes the balance starts at zero. That holds for the newly logged-in users LibraryTest creates, but for ProfileTest it is worth confirming. The tests still have to show that the low-balance toast comes first and that playback or download succeeds after recharging.